The expression-evaluation helper in Common is spelled `cacluateString`, and Fishing stores its result in a local called `chanceMulitplier`. Every effect and MaskManager repeats these typos. They should be spelled correctly, with mask behaviour left exactly as it is.

Right now Fishing reads Chance and Chance-Multiplier from the config and replaces {level} with the helmet's mask level. It evaluates the expression through Common.cacluateString and then rolls random.nextInt(chance + chanceMulitplier). The same misspelled helper is called in CommandDeath, Trap, Mob, Mine, Crop, Damage and MaskManager. I am renaming the method itself, not keeping a deprecated alias. It is probably only called inside this plugin, so an alias would keep the typo alive for no benefit. Its definition in Common still needs a look to confirm that, and it must be renamed along with every call site in one go, or the build breaks.

I am also renaming the local in Fishing and CommandDeath. Config keys are a separate matter, because they are read from users' files. This is purely a rename, so the casts, the rolls and the level-up logic stay identical. A successful compile is the main check. A small test that "{level} * 0.5" at level 4 still evaluates to 2 would confirm the helper still behaves the same.